DeviceIdentifiers still decodes its NFC_2 and BLE_2 identifier payloads with the old TlvDecoder helper. Other parts of the SDK now parse TLV data through a shared BER-TLV codec. This class should use that same parser, so all TLV data in the SDK is read one way.

Right now DeviceIdentifiers handles the VERSION_NFC_2 and VERSION_BLE_2 payloads by calling TlvDecoder.decode. It then picks tags out of the resulting list. For NFC_2 it looks for tag 1L and expects 8 bytes. For BLE_2 it looks for tag 0L and also rejects any size other than 8. Elsewhere, AuditTrailResult, JustinProtocolManager and KeyTagMapCodec now call BerTlvCodec().parseAll or encodeTlvs. So the old decoder is out of step with the rest of the code and is probably being retired.

The simplest fit is to swap in BerTlvCodec().parseAll(it) and leave the rest alone. The lookups still compare tlv.tag against Long values and read .value, which match the fields Tlv exposes in the other callers. The size checks and the null handling for a missing data array stay the same. I still need to confirm that parseAll agrees with the old decoder on tag numbering and on error behaviour for truncated input. A test should feed known NFC_2 and BLE_2 byte arrays and assert that the extracted 8-byte ids come out right. It should also check that a wrong-length value still throws IllegalArgumentException.